In HtmlModeActivity, several fields and their static accessors have names that don't match what they hold. The ad icon is called the "close image". The hide-ad runnable is called a "reload task". Touch-tracking state is called orientation, toolbar and animation flags. The ad-shown flag is called "page loaded". These names mislead anyone reading or testing the code. The names should say what each value is for, and behaviour should stay unchanged.

Today `closeImage` is set from `R.id.web_ad` and is the ad icon that `IconLoadTask` fills and `IconClickListener` hides. `reloadTask` is a `HideAnimationRunnable` that fades the ad out; `HtmlLoadTask` posts it 5000 ms after load. In `ControlsTouchListener`, `orientationFlag` stores the raw Y on ACTION_DOWN. `toolbarHidden` records whether a drag happened. `animating` marks an active touch. `pageLoaded` is set once the ad icon has been shown. I'm renaming these to `adImage`, `hideAdTask`, `lastTouchY`, `moved`, `touching` and `adShown`, along with their static getters and setters. A comment-only fix would leave every call site misleading, so renaming is better.

This is a pure rename. Every caller has to follow: the runnable, both listeners, the setup code, the load tasks, and `WebTest`. The getters for the touch state and the ad-shown flag need the same rename, and any other users still need a look. Because nothing else changes, the existing test that the ad icon shows, launches its action and fades after about 6 seconds should keep passing once it calls `getAdImage`.